The version check at startup misjudges multi-digit version parts. For example, it treats 1.10.0 as older than 1.9.0, probably because it compares the parts as text. Each dot-separated part should be compared as a number, so that users on newer builds are not told to update and users on older builds are.

VersionChecker.check takes the installed version, an OS and an app type, looks up the server's versions list, and returns Success or UpdateRequired with the latest version. The existing test already covers case-insensitive OS and type matching, with "aos" and "ADMIN" against AOS/admin. It also covers that 1.1.6 requires 1.2.0. The comparison itself most likely works on strings or single characters, so "1.10.0" sorts below "1.9.0". I need to confirm exactly how it splits and compares before I touch it. The fix is to split on dots and compare each part as an integer, left to right. I should also decide how to handle parts of different lengths and parts that are not numbers.

In the test I extend the same scenario rather than writing a new one. First, with a 1.9.0 entry on the server, an installed 1.10.0 must give Success("1.9.0"). Then, with a 1.10.0 entry added, an installed 1.9.0 must give UpdateRequired("1.10.0"). This checks both directions and also checks that the newest server entry is chosen numerically.